The About settings screen no longer builds against the rest of the app. It still refers to old package locations for the account role model, the tracking device repository and the safe-navigation helper. It uses unclear navigation calls and an outdated name for the generated direction to the attributions screen, and it extends a settings base class that no longer suits it. I want the screen to compile against the current APIs and behave as before: the back control goes up, the attributions entry opens the attributions screen, and the binding and repository injection keep working.

Today AboutFragment imports AccountRole from an accounts package, TrackingDeviceRepository from a bare repository package, and a NavigationExtensions helper from core. It types its delegated-property metadata as a PropertyRef array. Its two navigation lambdas reach the NavController through androidx.navigation.fragment.a_2.a, whose meaning is unclear. The back lambda then calls d0() on it. The attributions lambda builds directions with actionAboutFragmentToAttributionsFragment and calls navigateSafe with a trailing int and a null, which looks like a defaults mask rather than real arguments. None of these names match the current modules, so the fragment breaks the build.

The fix is to point each reference at the API that exists now. AccountRole moves to the model package and TrackingDeviceRepository to app.repository. The static setter companion that fills this fragment's fields imports the repository type too, so it has to switch to app.repository in the same step, or injection breaks. The delegate metadata becomes a KProperty array built the same way through Reflection.property1. The NavController comes from FragmentKt.findNavController. The back action becomes navigateUp(), which I read as the intent of the old d0() call, since that lambda serves the back control. For the attributions action I call the generated toAttributionsFragment direction. I pass it to NavigateSafeKt.navigateSafe with a null options argument, dropping the mask-and-marker tail, because the helper is called directly now instead of through a defaults wrapper. Passing null keeps the old "no navigation options" behaviour. The class now extends AboutFragmentBase instead of SettingsBaseFragment. I still need to check that the new base provides the same hooks this fragment overrides.

One small leftover: the null-check message on the directions still reads "actionAboutFragmentToAttributionsFragment()". It is only the text of the null-check message, so it does not affect navigation, but it is stale and could be updated when convenient. DEVICE_LIMIT and the binding delegate created through FragmentViewBindingDelegates.viewBinding stay as they are.

A test should launch the fragment with a test NavController. It should confirm that tapping the attributions entry navigates to the attributions destination without options, and that the back control pops or navigates up. It should also confirm that the binding resolves and that the setters inject a TrackingDeviceRepository from the new package before onViewCreated runs.